The nullable observe helpers for a lifecycle owner only accept a MutableLiveData<T?>. View models are starting to expose read-only LiveData, and event streams are wrapped in Event, so callers can't pass them in. Both helpers should accept those read-only sources directly.

Right now observeNullable and observeNullableEvent both take a MutableLiveData<T?>. That forces every view model to leak its mutable backing field. The lookup record validator, for example, keeps private _recordValidationState and _lookUpRecordValidationState, which callers can't reach at all. The event variant is worse: it hands a plain T? stream to NullableEventObserver, which presumably unwraps an Event, so its parameter type doesn't describe what it really observes. Neither helper writes to the LiveData, so asking for the mutable type buys nothing.

I'll widen observeNullable to LiveData<T>, keeping the callback as (T?) -> Unit so a null value still gets through. For the event helper I'll take LiveData<out Event<T?>?>. The outer nullability covers a null event, and the use-site out lets a LiveData whose type argument is a subtype of Event<T?>? be passed, such as one holding non-null Event<T?> values. Whether a LiveData<Event<Foo>> fits Event<T?> probably depends on Event's variance, and that still needs a look. So does whether NullableEventObserver handles a null event and the consume-once semantics the same way as before. Existing call sites should still compile, and view models should gain public read-only properties. A test should pin down that a LiveData holding null reaches the callback, and that each event is delivered once.